When an enemy ends up beyond the maximum escape angle of a wave, the guess factor the wave reports should stay at its bound of 1 instead of running past it. Values outside the range can misplace or break the binned gun's statistics.

The binned gun test records a wave at a point inside the escape angle and checks that the visit lands in bin 24. Nothing checks what `wave.guessFactor` returns for a point farther out than `maxEscapeAngle()` allows. A guess factor is the bearing offset divided by the escape angle, times the wave's direction. So a position past that angle probably gives a value above 1, and a bin index computed from it could go past the last bin. I expect to clamp the factor to the range from -1 to 1 in the wave. Clamping inside the gun's bin lookup would leave every other caller unprotected.

The test should build a point in the wave's own direction at twice the escape angle from the absolute bearing, at the same 320 distance. It should then assert that the factor is exactly 1, with zero tolerance. That pins the bound itself, not just a value near it. The negative side should clamp to -1 in the same way.